Log message building across the app goes through an oddly nested string helper object, `StringUtils` under `PayOutcome.PayOutcomeSuccess.MessageFormatter`, which has nothing to do with timing, rules or ads. Logging is also reached through several inconsistent entry points. We want each call site to build its message inline and log through the shared `Settings2` logger, so the code reads plainly and drops its tie to the payment types.

Today `TimeCache` gets its `config` logger by calling `Settings2.instance.scopedLogger(TIME_CACHE_SAMPLE_KEY)` and then logs with `config.log`. In the fallback branch, where the cached epoch time is not positive, it builds the message with `StringUtils.appendAndBuild`. That call joins a decoded prefix, `sampleTime` and a closing `]`. It is the only reason the file imports that nested payment helper. The same pattern of helper-built strings also appears in `RemoteTimeClient`, `CountRuleEvaluator`, `TimingInterceptor` and `LoginInitializer`, so I am changing them together.

For this file, I obtain the tagged logger through `Settings2.withTag` and call `debug` on it. I replace the helper with an explicit `StringBuilder` chain: decoded prefix, `sampleTime`, then `]`, converted with `toString`. Both branches keep returning the same values, `realTime` or `sampleTime`, so the only behavioural difference is which logger method runs. I could move the helper somewhere neutral instead, but inline builders make each message's shape visible and remove a shared dependency that served no real purpose. I still need to confirm that `withTag` and `debug` exist on `Settings2` with matching signatures, and that `decodeString` resolves in this file. A test should confirm that `TimeCache` returns `realTime` when it is positive, falls back to `sampleTime` otherwise, and that the fallback message ends in `sampleTime` followed by `]`.